The selfie countdown and burst-shot animations call methods with unclear one-letter names (b, f, g, h, n) on the view animator. These probably don't match the support library's API, so the screen may not build. The calls should use the library's real, readable methods and keep the same effect.

Right now each countdown tick resets the label's scale, decrements `countdown`, and chains `b(0f)`, `f(3f)`, `g(3f)`, `h(800L)` and `n()` on `ViewCompat.animate(tv)`. In the burst step, after `ViewCompat.setAlpha(v, 1f)`, it calls `b(0f).n()`. The arguments and the surrounding resets to alpha and scale make the intent fairly clear: fade to zero, grow to 3x on both axes over 800 ms, then start. I'll map these to `alpha`, `scaleX`, `scaleY`, `setDuration` and `start` on `ViewPropertyAnimatorCompat`. I could switch to `View.animate()` directly, but the file already uses `ViewCompat.setScaleY` and `setAlpha`, so staying with `ViewCompat` keeps it consistent.

The handler logic stays as it is, including `removeCallbacks` before reposting and the 1000 ms delay. The same renaming is needed in `HalaSetSelfieActivity`, in `SmileySettingsActivity` (`setAlpha`, `setTranslationX`) and in `MainScreenController` (action bar setters, `translationY`, `setTitle`). A check should confirm that the project builds and that each tick still fades and scales over 800 ms.